The unlock screen builds a fresh Volley request queue every time it makes a network call and again when it sets up its components. It should use the app's single shared queue, as the other screens are being moved to do. It can also crash in onDestroy when no progress dialog was ever created. When a particular step reports failure, the screen just sits there instead of closing. It also never closes on the Plus app's close-other-apps broadcast; it listens for the BT app's action instead. The goal is a screen that shares networking resources, shuts down cleanly, and closes on the right signals.

Right now UnlockActivity calls Volley.newRequestQueue(getApplicationContext()) in three places. Two are local queues inside the request-building methods and one is the requestQueue field set in setComponents. Each call starts its own cache and dispatcher threads, so repeated unlock or status requests pile up queues that are never stopped. The project already has AppController.getInstance().getRequestQueue(), and the sibling activities (ConfirmOtpActivity, PasswordRecoveryActivity, ChangePasswordActivity) are moving to it. I'll do the same in all three spots and drop the now-unused Volley toolbox import. The retry policies stay as they are, with a 25000 ms timeout, 1 retry and a 1.0f multiplier.

In onDestroy, progressDialog.isShowing() is called without a null check. If the activity is destroyed before any dialog was built, that throws. The surrounding try may swallow it, but it would also skip setting mContext to null and whatever else follows in that block. Adding a progressDialog != null guard fixes that. There is also an onFail callback in one of the listener chains, around the branch that runs before an else, that currently does nothing. That leaves the user stuck on a screen that can no longer make progress. Calling finish() there matches what ChangePasswordActivity now does in its equivalent onFail.

The broadcast receiver's close branch checks for com.renranor.datalock_admin.ACTION_CLOSEOTHERAPPS or com.renranor.datalock_bt.ACTION_CLOSEOTHERAPPS. ConfirmOtpActivity now registers admin and datalock_plus close actions, so the second string here should be the datalock_plus one. I still need to check that UnlockActivity's intent filter actually registers the datalock_plus action; otherwise this branch never fires. I also need to check whether anything still sends the bt variant.

For tests, I want three things pinned down. Launching the unlock flow repeatedly should reuse one queue instance. Destroying the activity before any dialog exists should not throw. Sending the datalock_plus close broadcast should finish the activity.